When a view inside the store screen changes something the store displays, such as a grid, list or overlay, StoreActivity keeps showing stale data. Those views need a way to tell the store its content is out of date, so StoreActivity reloads its grid and stays current.

AppDelegate currently holds only the last known Location, which its LocationListener updates, and nothing app-wide to record that the store's contents are stale. The in-layout views are plain FrameLayouts with no reference to StoreActivity. They can, however, reach the Application through getContext().getApplicationContext(). That makes a boolean on AppDelegate the simplest shared signal: the new DialogLayout base sets it, and StoreActivity probably checks it when it resumes, reloads its grid, and clears it. I prefer this to wiring a callback from every view back to the activity, which would mean threading references through many layouts.

The flag starts false and has a plain setter and getter, following the existing getLocation style. It is not persisted, so a process restart drops it, which is acceptable because a fresh StoreActivity loads anyway. StoreActivity still needs to read the flag and reset it. A test should confirm that setting it causes exactly one reload and that clearing it prevents a second one.